The list adapters, QFToolsSelectKeyPersonAdapter among them, look up their row views through non-standard nested classes on the generated R class: R.ViewIds and, in one spot, R.ViewId. These should use the standard R.id view identifiers instead, so that the lookups are uniform across modules and do not depend on an unusual resource class.

In QFToolsSelectKeyPersonAdapter, onBindItemHolder fetches tvName, tvOrgName and icon through R.ViewIds. It then fills the two text views from the bean's aliasName and orgName. The same pattern is used in the other adapters. Some reference R.ViewIds fully qualified. Others import com.calriria.agent.tools.R.ViewIds or com.calriria.agent.core.R.ViewIds. QFSelectGardenAdapter uses R.ViewId. It is unclear why those names exist, and the standard place for view ids is R.id. I switch each getView call to R.id while keeping the same identifier names. That way the bind logic, the casts and the text setting stay as they are.

In the files that import ViewIds, the import becomes a plain import of R. Where R is already imported, this produces a duplicate import, which I should tidy up. I also still need to confirm that every referenced id, such as tvName, tvOrgName, icon, tv_name and ll_sort, actually exists under R.id in the layouts for the right module. A compile is the main check. A bind test should also confirm that the rows show aliasName and orgName.